The expression-language interpreter we depend on no longer has its context and function-registry classes under the old RenriBex names. They now live as ExprLangContext and ExprLangFunctions, in the same packages. Our DSQL parsers, lexers, fragment generators, model cache and the DSQL script generator test still refer to the old names, so the project no longer compiles against the updated library. Everything should build and behave as before under the new names.

Today every place that sets up an MqlParser or DsqlFragmentParser follows the same pattern. It gets a RenriBexContext, either from dsqlMapApi or dsqlMapServices through getRenriBexContext() or by constructing one and calling ExprInterpreterImpl.initContext. It then wraps that context in RenriBexFunctions for setDslFunctions and, except in the DSQL script generator test, passes it to CustomOperatorsImpl. Only the names change. The packages org.talend.maplang.el.interpreter.api and org.talend.maplang.el.interpreter.impl.function stay the same, and the accessors become getExprLangContext(). I'm doing a plain rename instead of adding aliases or adapter subclasses, because keeping both names around would just leave a second spelling to drift.

In the DSQL script generator test, I change only the import lines, the context construction and the functions wrapper. The initContext call and the expected script text stay untouched, as does the assertion that getRefOffsets() has length 4, since parsing behaviour should be unaffected. The DsqlModelCache setup, which registers getContextVariable under a lower-case key, keeps that step. The getExprLangContext() accessors on the DsqlMapApi and DsqlMapServices sides need renaming too, and I still need to search the remaining files, including other tests and comments, for leftover RenriBex references. The existing test already pins what matters: with the renamed classes, the parser still reproduces the same generated script.